The Robolectric test classes that cover the app's user journeys still carry numbering from an old job list. Methods are named j20AddsAFamilyMember, j15_initialAssessment…, j1_startRestores… and so on. Class comments open with "Jobs J20-J29:" and similar ranges, and some comments point to other jobs by number, such as "(J11)". That numbering means nothing to anyone reading the tests now, and it mixes two naming styles, with and without an underscore. The tests should be named and described only by what they check, so that reports and code read plainly and no one has to keep the numbers in sync.

The family and account test class names every test with a job number glued to a camel-case description: j20AddsAFamilyMember through j29EditsInsuranceWithBothCardImages. Its class Javadoc opens with "Jobs J20-J29:" before it lists what the tests cover. One comment inside registersAGuestThroughTheFullProfileForm's predecessor says the guest's Homebound request form is "(J11)". The sibling classes follow the same pattern with a different style. The records tests use j15_… through j19_… and j41_…. The booking tests use j9_… through j14_…, with two tests both starting j11_. The sign-in tests use j1_… onward. So the numbering is inconsistent even within itself, and it points at a list that the code does not otherwise refer to.

The need is readability and maintenance. A JUnit report that lists j26RegistersAGuest… makes the reader wonder what j26 is, and any renumbering or reordering of that external list would leave the names stale. The descriptive part of each name already says exactly what the test checks, so the prefix adds nothing a reader can use.

I could keep the numbers and only make the style uniform, for example by adding an underscore everywhere. That keeps the dependency on a list nobody consults, though. Moving the numbers into a comment has the same problem. Dropping them entirely is simplest. Each method keeps its description with the first letter lowered, so addsAFamilyMember, listsOpensActivatesAndDeletesAFamilyMember and so on, and the class comments start straight with the list of covered features: "Family members (add, …)", "Assessments, …", "The dashboard's cards …", "Start, the welcome screen, …". The cross-reference "(J11)" goes too. The sentence about a guest's Homebound request form handing over to the profile form reads fine without it.

Edge cases matter here. Stripping the prefix must not produce two methods with the same name in one class. The two j11_ booking tests become requestFormIsCheckedSubmittedAndItsAppointmentGoesToTheClinicChooser and rideRequestNeedsItsDestinationAndTimeAndSendsThem, which stay distinct. The records class's j19 name becomes testResultShowsItsHistory…. It starts with "test", which JUnit 4 doesn't care about since it runs on @Test, so that is fine. Test order could matter if anything relied on name ordering. JUnit 4's default method order is deterministic but not alphabetical by number anyway, and most tests sign in their own freshly registered patient; the exceptions are the seeded Taylor/Jordan accounts and tests that start without signing in, such as the guest registration and the sign-in class's welcome and first-run tests. So I don't expect order dependence, but the seeded-account test deserves a glance in case it assumed running before another.

Beyond these four classes, other test files, and possibly a run script or CI filter, may select tests by the old names or cite J-numbers in comments. I need to search the project for "j[0-9]" method references and "J[0-9]" in comments and update them in the same change. Otherwise a filter silently runs nothing, or a comment points at a name that no longer exists.

No behaviour changes, so no new test is needed. What should hold afterwards is that the full suite runs the same number of tests with the same outcomes under the new names, and that no J-number survives in these classes.